Test helpers repeat the same reflective boilerplate whenever a private field needs reading or writing. Each copy looks up the declared field, makes it accessible and wraps failures. Tests elsewhere, such as the one that swaps MainActivity's rand, repeat it too. I want a single shared way to get an accessible declared field from a class.

Right now ghostAt and field in Host each call getDeclaredField, then setAccessible(true), then catch ReflectiveOperationException and rethrow it as AssertionError. MainActivityTest does the same lookup inline for the static rand field, where it needs the Field object and not just a value. I'll pull the lookup into a package-visible static helper that takes a Class and a name and returns the accessible Field. Taking a Class rather than an owner object matters because rand is static and is got and set with null, so the class can't be taken from an instance.

The helper catches NoSuchFieldException itself and turns it into AssertionError. That leaves the callers catching only IllegalAccessException from get and setDouble, so the catch clauses get narrower. The test file can then drop its two-line lookup and call the helper. The assertNotNull import is unused there and can go. Existing tests using ghostAt and field should behave as before and are enough to check this.